The cache size caps in the condition DAO are hard-coded as 1000000 for both the access-control cache and the condition cache. Similar literals appear elsewhere. Tuning a cap means hunting down magic numbers. Each cache limit should be a single named value defined next to the caches themselves.

Today ConditionDaoImpl checks MasterCacheUtil.hAccessControl.size() <= 1000000 before storing a deep copy of hResult. It checks hCondition.size() <= 1000000, plus conditionM being non-null and the call not being sessionDependent, before caching a condition. The number is written inline in each place. That hides the intent and makes it easy for two caches to drift apart, or for someone to change one site and miss another. The JavaScript cache elsewhere uses its own literal 200000 with a strict < test. I am replacing the literals with named constants on MasterCacheUtil: ACCESS_CONTROL_LIMIT_SIZE, CONDITION_LIMIT_SIZE and, for that other site, GENJAVASCRIPT_LIMIT_SIZE. Keeping them beside the maps makes more sense than defining them locally in the DAO.

I keep the comparisons exactly as they are. The condition and access-control sites stay <=, and the JavaScript site stays <, so the boundary at which caching stops does not move. The constants have to carry the current values, 1000000 and 200000, so behaviour is unchanged. A test should pin that a cache sitting exactly at the limit still accepts one more entry under <=.